The mod's source files open with long lists of single-class imports, and the style differs from file to file. The client renderer for the summoned mob should follow one consistent, package-level import style like the rest of the mod, without any change in how the mob is rendered.

SummonedRenderer currently imports six classes one by one: SummonedEntity, HumanoidModel, ModelLayers, EntityRendererProvider, MobRenderer and ResourceLocation. I want each source package imported once instead: net.mcreator.mas.entity, net.minecraft.client.model, its geom subpackage, net.minecraft.client.renderer.entity and net.minecraft.resources. The main mod class and the entity registry get the same treatment, so the headers match across the mod. The class body is unchanged, so rendering behaviour should stay the same.

The real risk is name clashes. On-demand imports do not shadow one another. If two of these packages declare a class with the same simple name that the renderer uses, compilation fails. I need to check that each name it relies on resolves to exactly one class. That matters most for the two model packages and the renderer package, which probably hold many classes. There is nothing behavioural to assert. The check is that the renderer and the rest of the mod still compile and load.